The Reverie start screen test only confirms that the screen inflates with the right binding. It says nothing about whether the sign-in form is usable. The email and phone fields could lose their hints, or the continue button its label, and the test would still pass. The same is true if the title/help link went missing, could not be seen, or no longer opened onboarding. The test should catch these regressions.

Right now the test builds ReverieStartActivity and idles the main looper. It then takes the first child of android.R.id.content and asserts only that DataBindingUtil.getBinding returns a ReverieStartBinding. That type check passes even when the screen is blank to a user. I'll keep the check, but as a cast, so the binding's views become reachable. Then I'll assert that emailField and phoneField have non-empty hints and continueButton has non-empty text. I'll also assert that titleText is shown and has a positive width and height, because a view can be attached yet collapsed or hidden.

For the tap, activities started during setup would confuse the check. So I'll first drain shadowOf(pharmacy).nextStartedActivity until it returns null. Then I'll performClick on titleText and assert that the next started intent's component is OnboardingActivity, which needs a new import. There is a companion layout-wide check of button words and field hints in another test. This test pins down the start screen itself, including the click target, which that check cannot cover.